Two problems on the app list screen. First, whenever the screen resumes it deletes every top-level ".apk" copy in both cache dirs. That includes a copy that was just shared, which the receiving app may still be reading. Recent copies should survive the sweep for a while, and older ones should still be cleaned up. Second, the icon loader's threads keep running after the screen is destroyed. They should stop when the screen goes away.

Right now onResume calls cleanUpDirectory on getExternalCacheDir() and getCacheDir(). For each top-level entry whose name ends in ".apk", it deletes the file with no other condition. A share that sends the user to another app and back triggers onResume, so the copy that app is reading can vanish mid-read. I'll add an age check based on lastModified. The cutoff becomes a constant of one hour, because the receiver may take a while. A file is deleted only if it is older than now minus that constant. Files without the suffix and files in subdirectories stay untouched, as before. The onResume comment needs updating to match. Separately, PackageListAdapter builds its own Picasso, which nothing ever shuts down, so its threads outlive the activity. I'll give the adapter a shutdown method that calls mPicasso.shutdown(), and call it from a new onDestroy, guarded in case mAdapter is null.

For tests, the sweep test should back-date the files it expects removed by two hours. A freshly created "c-1.apk" in each dir must survive. The browse test should record which "Picasso-" threads exist before start, then destroy the activity and check that the new ones terminate.